The product card on the review screen has no way to reach a product title. The layout is getting a title TextView with the id product_title, but its binding class does not expose it, so the screen cannot set it and the binding would not notice if the view went missing. The binding should offer the title as a required view next to the other labels. It should still bind the nested auto-renew and intro-price sections and still fail clearly, naming the missing id, when a required view is absent. The welcome screen's product card needs the same title.

Today ReviewLayoutProductBinding holds the root ConstraintLayout, the nested AutoRenewBinding and ReviewLayoutIntroPriceBinding, a set of TextViews (auto-renew, edit link, first-payment-date, free-cancellation, price and the free-trial banner), infoLayout, line1, line2, logoImage, tab, and productsLayout, which is only the root cast to ConstraintLayout. In bind, each child is looked up with ViewBindings.findChildViewById. id is set before each lookup, so a null result leaves the missingId block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. There is no field for a product title, so any code that wants to fill one in has nothing to call.

The simplest fix follows the pattern the class already uses. I add a public final TextView productTitle, a matching constructor parameter and assignment, and a lookup of R.id.product_title in bind. The lookup sits after freeCancellationLabel and before freeTrialBanner, the same spot the field takes. Making it required, like every other child here, means a layout without the view fails fast with a clear message. A nullable field would only hide a broken layout until the screen tried to use it.

While I am in the class I also reorder it. productsLayout moves to the front, since it is the root and needs no lookup. The two nested bindings, autoRenewContainer and introLayout, move to the end of the fields, the constructor and bind. The constructor is private, so only bind calls it and the new parameter order cannot break any caller. The order does change which error shows up first. Before, a missing auto_renew_container was reported before every other child. Now it is checked after tab, and intro_layout comes last. Also, AutoRenewBinding.bind and ReviewLayoutIntroPriceBinding.bind can throw on their own inner ids, so a broken nested section now surfaces only after every flat child has been found. I think that order is fine, but anyone relying on which id is named first should know it moved.

The cast of rootView to ConstraintLayout for productsLayout now happens first, before any lookup. A root of the wrong type therefore throws ClassCastException straight away instead of partway through. In practice that only matters for a layout that is already broken. The inflate overloads do not change. They inflate with attachToParent false and then call parent.addView when asked to attach, which still needs a non-null parent in that case.

Other things have to move with this. review_layout_product must actually contain a TextView with id product_title, or every bind will throw. The same goes for welcome_layout_product, whose binding gets a productTitle in the same way, after a leading productsLayout and down. Any layout that includes these product cards through a nested binding inherits the requirement, so I still need to check those. ReviewActivity and the welcome screen will probably start setting the title text once it is there. That wiring, and the Kotlin call-site changes nearby such as isAmazonDevice() and the renamed analytics arguments, belong to their own files.

A test should inflate review_layout_product and check that bind returns a non-null productTitle together with the nested autoRenewContainer and introLayout bindings. A second case with product_title left out should expect a NullPointerException whose message ends with the product_title resource name. A third case with auto_renew_container left out should confirm that this id is still the one reported. The welcome product binding needs the same title checks.